When the floating countdown is closed, its own state and its child countdown views can be left showing running or paused. Reopening or reusing the view then starts from an inconsistent state. Closing should leave the countdown and every child in a clean stopped state, including across threads.

The close path calls stop() before notifying onElementClickLister.onClose(), and the comment says that is meant to halt the timer and audio before the views go away. I can't rely on stop() to also reset timerState to STOPPED or push the stopped state into each BaseCountDownView child. A paused countdown in particular may keep its PAUSING label. So on close I explicitly call changeChildState(State.STOPPED) and set timerState to State.STOPPED. That makes the closed state hold no matter what stop() does in a given branch, and I don't have to restructure stop() itself, which other callers probably depend on.

timerState and totaltime are written from the Timer thread and read on the Handler's thread, so I'm making both volatile so each thread sees the latest values. A test should close the view while it is running and again while it is pausing, then check that timerState and every child report STOPPED.